Several Compose call sites type the results of rememberUpdatedState, collectAsState and mutableStateOf as MutableValueState. That is not the type those runtime functions declare. rememberUpdatedState and collectAsState hand back a read-only State, and mutableStateOf hands back a MutableState. The variables and casts should be typed to match what the Compose runtime actually returns. That way the code reads correctly and does not depend on an unclear type that the API never promises.

In this composable, the results of rememberUpdatedState for onDismissRequest, events and onDismiss are stored in locals typed MutableValueState. rememberUpdatedState is meant to give a read-only State that always holds the latest value. It is what keeps long-lived objects, like the handler and the fling node, reading current callbacks without being rebuilt. The local type should say exactly that. I type currentOnDismiss, currentEvents and currentOnDismissCallback as androidx.compose.runtime.State and add the import. Nothing else in the body changes. The changed(...) checks, the cached handler and the remembered values keep their logic.

I choose State here and not MutableState because nothing writes through these references, and the runtime signature only promises State. The same reasoning applies across the other files. rememberUpdatedState and collectAsState results become State, except the view model's state flow collected in ComposeContent, which becomes MutableState. mutableStateOf results, and casts of captured holders that came from mutableStateOf, become MutableState. I still need to check every remaining use of MutableValueState in the project. Any spot that calls a setter or relies on a member that exists only on that type would stop compiling once narrowed to State. Those spots need MutableState, or an explicit review. A test should pin down that the composable still picks up a new onDismissRequest or events lambda after recomposition without rebuilding the handler. It should also check that dismissal calls the latest callback.